The compose-side lambda dispatcher no longer builds against the current code. It still pulls in the ktor URL and string-values helpers for two parameter-forwarding kinds that do not belong in a UI dispatcher. It also uses the state holder as a generic type and builds its snapshot change callback from the old capture class. The dispatcher should compile cleanly, carry only UI and snapshot work, and keep its remaining kinds behaving as before.

Today `ComposeLambda.invoke` switches on `kind`. Kinds 3 and 4 cast the payload to a ktor `URLBuilder` or to another two-argument function. They take a name and a list of values and forward them to `URLParserKt.a` or `StringValuesKt.b`. That is URL-parameter plumbing living next to composable bodies and snapshot observation, and it is the only reason this class imports ktor. I am dropping both branches and the three ktor imports, so no kind here reaches into the HTTP layer. Anything that still builds a `ComposeLambda` with kind 3 or 4 would fall through the `when`. I need to find those call sites and point them at a dispatcher near the networking code, which probably already exists or needs adding.

Kind 0 casts its payload to `b1_2<*>`. The state holder is now a plain non-generic type, and the new dismiss callback in `app.dispatch2` takes it as plain `b1_2`, so the star projection has to go. In the snapshot-observation branch, the `onChanged` callback built with kind 8 over `set` and `g` should come from `DispatchLambda` rather than `CaptureLambda`. That keeps it with the other dispatch lambdas. Kind 8 there must keep the same meaning. A test should cover three things: kind 0 still renders when the skip check in `composer.O` does not skip, the observer still fires `onChanged` for the touched slots, and kinds 3 and 4 are no longer routed here.